The meters tests cover only two things today: sending a reading and seeing a counter's reading history. Deleting a counter, adding a new one, editing its serial number, and ordering the service a counter links to ("Заказать услугу") are all untested, so any of them could break without notice. I want these flows covered end to end, the way a resident would do them. Deletion should need confirmation and remove the counter. An edit should change the existing counter rather than add a second one. Ordering the linked service should create exactly one request.

Right now `counterRow` waits for `HomeFragment`, taps the "Показания" tile and then looks up the counter's row on `CounterFragment`. Its doc comment says it signs in, but it doesn't; the caller does. The G24 test opens "Электроэнергия", taps "Показания" and waits until the row "4500.000" appears on `SingleCounterFragment`. Nothing goes past that. The counter screen's menu (`btn_right` with "Удалить" and "Редактировать"), the "+" on the meters list, `EditCounterFragment`, and the link from a counter to a service are never exercised.

For G24 I'll extend the existing history test rather than write a new one, because the counter's own screen is already open at that point. After the history row shows, I open the menu, pick "Удалить", and then press the confirmation's own "Удалить" button. That button lives in a dialog, not in the fragment's view, so I'll find it in `ShadowDialog.getLatestDialog()`'s decor view. The test then waits until the standin's `CounterRoutes.COUNTERS` no longer holds key 2. That is probably the electricity counter's id, and I'll check it against the standin's seed data. The test name should say the counter is also deleted.

For G25 I add a counter from the meters list's "+". On the form I pick the fourth spinner entry, which should be "Отопление". The name field fills itself in from the type, apparently not at once, so I wait until it starts with "Отопление №" and keep whatever title the app generated instead of hard-coding a number. I set the serial to HT-1 and save. Then I find the new row, open its screen and choose "Редактировать". The edit form should come up with HT-1 already filled in, and I wait for that before changing it to HT-2. The important edge case is that saving an edit must not post a second counter. So besides waiting until some counter's `serialNumber` is HT-2, I assert that exactly one counter has the generated `counterDescription`.

G26 is trickier. The counters screen resolves the linked service from a catalogue that the app only keeps once the services screen has loaded it. Going straight from Home to the meters and tapping "Заказать услугу" would probably find nothing. So the resident visits the services first, through More and then "Услуги", and the test waits for "Ремонт" before going back. From there the meters are reached through More's "Показания" rather than Home's tile. `counterRow` asserts `HomeFragment` is showing, so I'll split its row lookup into a private `row` helper that both paths can use, and fix `counterRow`'s doc comment while I'm there. I'll write that dependency down in the test's doc comment, because it describes how the app behaves, not an arbitrary setup step.

The ordering itself goes through the plumber's service screen, where I wait for "Установка смесителя" and tap "Заказать". On `CreateOrderServiceFragment` I accept the date and time pickers with `answer(BUTTON_POSITIVE)`, submit, and wait for `SuccessFragment`. The test then asserts that `RequestRoutes.find(PHONE, "Установка смесителя")` has exactly one entry, which catches both a missing order and a doubled submit.

Since some of these use `tap`, `answer`, `Person.back` and `RequestRoutes`, I need those imports and should confirm the helpers behave as I expect. The class stays on the tall `h2000dp` screen, so rows show without scrolling. The doc comment's range moves to G23–G26.